Two branches of ActionRunner's dispatch run through opaque single-letter helper calls. Kind 2 calls `lifecycle.a(...)` and kind 18 calls `b3.d_2.a(...)`, so it is unclear what registering the observer and enqueuing a work continuation actually do. Both should call the real library behaviour directly, so the dispatch is readable and behaves predictably.

In kind 2, the code casts the payload to `B2.g_2`, wraps it in `B2.b_2`, and passes it to `lifecycle.a`. The comment says the branch yields Unit, and it is really registering an observer, so I call `lifecycle.addObserver` with the same wrapped value. The branch keeps returning Unit. In kind 18, the payload is passed to `b3.d_2.a` after a cast to `S2.m_2`. What that helper does is enqueue a work continuation. I cast the payload to `androidx.work.impl.WorkContinuationImpl`, construct `androidx.work.impl.utils.EnqueueRunnable`, and run it inline. Kind 18 also still returns Unit.

The catch is the types. `S2.m_2` probably corresponds to `WorkContinuationImpl`, but I should check every producer of kind 18 payloads so the new cast cannot fail. `EnqueueRunnable` runs on the calling thread, so I also need to check which thread this path runs on. Tests should check two things: kind 2 adds the observer exactly once, and kind 18 enqueues the continuation's work.